The gift-sending callbacks carry misleading names. On the adapter they are called sendPublicMessage and sendPrivateMessage, and on the dialogs sendGiftToStreamer and sendGiftToRoom/sendGiftToRoomAndRefresh. In practice they only report whether the server accepted the gift, passing an error text or the gift's name. The callbacks should be named for what they actually mean, send failure and send success, so that readers and callers stop misreading the flow.

In AttachGiftDialog, sendGiftToStreamer(giftKey) shows the host's confirm dialog. It calls showGiftConfirm on the streamer activity and showConfirmDialog on the message activity, then removes the dialog. sendGiftToRoomAndRefresh(giftKey) shows the notice or prompt and, for the message host, also reloads messages. Tracing the caller in ApiClient, the first path only fires when status isn't 1, and it receives the server's err string. The second fires on success with gift.getName(). The names and the giftKey parameter hide this. I'll rename them to onSendFailure(err) and onSendSuccess(name), and change nothing else in the behaviour.

The rename has to be consistent across everything wired together. GiftListDialog gets the same two names, and so do the adapter's forwarders and the sendListener calls. The ApiClient call sites must switch too. Whatever interface or type sendListener is declared as probably needs the new method names, and that still needs checking. A test should confirm that an error response reaches the confirm path with the err text. It should also confirm that a success reaches the notice/prompt path with the gift name, and that the message host still refreshes its messages after a success.